Callers holding only the map service have no way to reach the my-location provider and its markers on that service's map. They need an accessor for it, so they can start or stop location updates and register listeners without building their own location object.

Today the MapService interface offers bubble clearing, address requests and similar calls, but it gives no access to the location object that drives the user's own position on the map. The implementation already has a Location class implementing ILocation. That class currently implements MapServiceImpl.AppStateListener with onStateChanged(int), while MapServiceImpl declares StateListener with onStateChanged(boolean). Location also calls LocationPerformer methods under older names (start, stop, addLocationListener, getLastKnownLocation). Those need to be brought in line before the service can construct it.

I'll add getMyLocation() returning ILocation to the interface and create the Location lazily in MapServiceImpl, keeping a single instance for the service's lifetime. Lazy creation has a catch: it captures whatever map the service holds at first call, so calling it before createMapView or setMapView hands Location a null map. I'll document that rather than guess at rebinding. A test should pin down that repeated calls return the same instance.